The file-manager popup menu items are cluttered with redundant casts and vague local names. An example is casting transfer data back to BaseFile when pasting local files. Tidy this so the menu code reads cleanly and type-safely, with no change in behaviour.

In PasteMenuItem's local-file branch, the first element of data.getTransferData() is cast to BaseFile before getAbsolutePath() is called. That cast is the only reason the BaseFile import exists here. The transfer data probably comes back as a list already typed to a file class that has getAbsolutePath(), so I can drop the cast and the import. I still need to confirm that the declared element type supports the call, because otherwise this will not compile. The move checks stay as they are, and only the first transferred item is examined.

The same cleanup applies across sibling menu items. I drop the (String) casts on getSelectedFileNames() in UnCompressMenuItem, rename names/f to beans/files, and inline the toArray call in CompressMenuItem. None of this should change behaviour. There is little to test beyond a clean compile and the existing paste-into-self and paste-into-parent refusals still working.